The shelf tab's rotating banner and the user tab's native ad keep reloading after the main screen is closed. Their refresh timer threads outlive the screen when it closes with that tab in front. Repeated visible hints can also leave several timers refreshing at once. Each tab should run at most one ad timer, and it should stop when the screen goes away.

Today updateAD in LocalTabFragment creates a fresh Timer every time the tab becomes visible. It schedules a refresh after 3000 ms and then one every updateBannerADInterval seconds. The only cancel happens when the visible hint turns false. A second true hint overwrites timer1, and the old Timer is left running with nothing pointing to it. If the activity is destroyed while the tab is in front, the hint never goes false, so the thread lives on. UserInfoTabFragment's updataAD has the same shape with its timer field.

I'll cancel any existing timer before starting a new one. I'll also override onDestroy in both fragments to cancel the timer. That is simpler than tracking hint state, and Timer.cancel is harmless on an already-cancelled timer. A test should collect the "Timer-" threads that appear while it opens and destroys the main screen, once with the shelf tab in front and once with the user tab in front. It should then check that each of those threads ends within a short join.